The road renderer's private math helpers carry names with a trailing "2" for no clear reason. One is a table-backed tangent lookup and the other is an integer square root, and their own error message already refers to the root as "sqrt()". The suffix suggests a second variant exists, which is misleading to anyone reading the curve and offset code. Please give both helpers plain names that say what they compute. Rendering must not change at all: the curve tables and the per-segment edge offsets must come out exactly as before.

Today RoadRenderer has two private helpers, tan2(int angle) and the static sqrt2(int n). tan2 returns tanTable[angle] when angle lies between 0 and 88 inclusive and does something else outside that range. sqrt2 throws an ArithmeticException with the message "sqrt():number < 0" for negative input and otherwise computes an integer root. sqrt2 is used while building leftCurve and rightCurve: 750 minus the root of 562500 minus i squared, and 1110 minus the root of 1232100 minus i squared. tan2 scales the distance term in the four places that set leftOffset and rightOffset. Two of those pass segmentLength and two pass raceTime.

Nothing is broken in behaviour. The issue is readability. The "2" suffix makes a reader look for a first tan or sqrt and wonder how the two differ, and there isn't one. The exception text already says "sqrt()", so the method name and its own message disagree. Renaming to tan and sqrt brings the names in line with what they do and with that message.

I'm renaming in place rather than adding new methods and deprecating the old ones. Both helpers are private, so the only callers are inside this class: the two curve loops and the four dist computations. Keeping wrapper aliases would only preserve the confusing names. No other file needs to change because nothing outside can reach these methods. I do need to confirm the class doesn't already declare another method named tan or sqrt taking an int, which would clash. I also want to check for a static import of Math members. A method declared in the class should shadow a static import of the same name, but I'd rather confirm it than assume it. Ordinary Math.sqrt calls written with the qualifier are unaffected.

Since the bodies stay exactly as they are, every edge case is unchanged. Angles outside 0 to 88 still take the same fallback branch. A negative argument to the root still throws, with the same message. The casts to short in the curve tables and the right shift by 10 in the offset computations are untouched, so rounding and truncation stay as they were. The only real risk is a missed call site, and the compiler will report that immediately.

A test should pin down that the refactor preserves output. leftCurve and rightCurve should hold identical values for a fixed distances array, with lengths capped at 750 and 1110 as before. For a representative set of segmentLength, raceTime and curveData inputs, the computed leftOffset, rightOffset and hazard flags should match the previous results. A small direct check that the root of a negative number still throws with the same message is worth keeping too.